The push-routing test for Smartech covers only the scheduled push. It checks that a push dated ahead is kept, armed as an alarm and shown when the alarm fires. Nothing checks push amplification. The app's start enqueues push-amp work, and that work should fetch the pushes Smartech's server holds for the device and show them. That path can break quietly. Extend the scheduled-push test so that a push held on the app's test server is shown as a notification once the push-amp work runs the way the job scheduler would run it.

Today aScheduledSmartechPushIsShownAtItsTime resets SmartechState. It posts a push with a scheduledDate, fires SMTScheduledPNReceiver, runs SMTScheduledNotificationService and asserts the one notification titled "Doors open". Smartech.initializeSdk already calls WorkManagerHelper.getInstance().startPushAmp(application). Nothing in the test runs that work or looks at what it shows. The work also has no server to talk to, so initializeSdk needs to read a smartech.server system property into SMT_BASE_URL_PUSHAMP in the ConfigStore. That is the address that, for this test, points at AppServer.

To drive the work I will reuse the same push JSON. I give it a trid of "3002-amp" and the title "Still in your bag", drop scheduledDate, and add it to the store's smartechPushAmp list. Then I fetch WorkManager for the app as a WorkManagerImpl and look up the unique work "smt_push_amp". I expect exactly one entry and start it by id, which is close to what the job scheduler does. The work runs off the test thread, so I wait with AppStart.waitFor for any notification with that title. An exact-count assertion would race, and it would also trip over the "Doors open" notification already posted.

Two things make this work under Robolectric. First, the test is marked @LazyApplication(ON), so the application and its WorkManager come up the way the app starts them rather than before the test has set things up; I still need to confirm this is what makes the unique work visible. Second, WorkManagerImpl keeps a static sDefaultInstance. SmartechState.reset has to clear it through reflection, as it already clears the Smartech instance and the ConfigStore stores. Otherwise a later test gets a WorkManager bound to an earlier test's app, and the unique-work lookup finds nothing or stale work. The test should pin down that exactly one push-amp work is enqueued and that running it shows the server-held push.